The issue-operation notification worker still builds its dependencies through the old injection package and reads the repository from an accessor that no longer exists there. That component API has moved, so the worker no longer compiles. It needs to get its IssuesRepository from the relocated builder in the same way the other workers now do.

Right now IssueOperationNotificationWorker imports ComponentBuilder from the `injection` package. It feeds the application component in through `dependencies(...)`, calls `build()`, and reads `issuesRepository` off `appComponent`. The builder now lives under `app.di17`, and the built component exposes the dependency graph as `dependencies` instead of `appComponent`. That leaves the import and the property access both stale. The other workers, IssuePhotoUploadWorker and DRConsolidatedPhotoUploadWorker, are being moved to the same `.build().dependencies` pattern, so I'll follow that here rather than add a wrapper or adapter.

The rest of the logic stays as it is. The `applicationComponentOrNull` guard still sets `injectionSuccess` only when a component is present, and the work is still retried when there isn't one. A test should check two things. First, the repository resolves when the application component exists. Second, the worker takes the retry path when `applicationComponentOrNull` is null.